A message I send in a chat is saved locally and shows up straight away. When the socket acknowledges it, the message still has no server id and no sent status, so its row never gets the tick. The chat should pick up the acknowledgement and show the message as sent.

In SocketAckListener, ack type 17 (onMsgSentAck) only logs the arguments through Logger2, so the stored message the socket returns is thrown away. The chat view model saves a sent message locally and emits it, but nothing ever tells it the server accepted the message. I'll keep the log line and, when the first argument is a JSONObject, push it onto a new SENT_MESSAGE subject in SocketCallbacks. That follows how the other acks here hand results out through PublishSubjects, and it keeps the listener free of any knowledge of chats or the database.

The reply probably carries no client id, so ChatDetailViewModel has to match its oldest unacknowledged message by room and text. It then sets chatMsgID and fills deliveryStatus with COALESCE, so a receipt that arrived earlier is not overwritten. A test should check that a JSONObject ack reaches the subject and that a non-JSON or empty ack does not.